The Kotlin helper that computes a store's product categories is exposed to Java under a doubled-suffix class name, StoreProductCategoriesKtKt. That name is awkward and error-prone. Java callers such as MenuPresenter should use a clean StoreProductCategoriesKt name and keep building menus the same way.

MenuPresenter builds its MenuData inside a Single. It calls StoreProductCategoriesKtKt.getStoreProductCategories with the MenuCache instance and the store, then pairs the result with filterProductsWithMetaData(store). The class name with the doubled "KtKt" is the Java-facing facade for that Kotlin helper. The double suffix probably comes from the Kotlin source file itself being named with a Kt suffix, so the compiler appends another. Renaming the source file, or pinning the facade name with a JvmName annotation, gives Java the plain StoreProductCategoriesKt class.

That work happens in the Kotlin utils file. Here I only update the import and the single call site to the new name. The arguments, the error handling that logs and forwards to onError, and the MenuData construction all stay the same. Other Java callers of the old name still need a search so the build doesn't break. A quick test should confirm the presenter still emits the same categories for a given store.